The grid adapter's `getView` is harder to read than it should be. A local copy of the position exists only to compute the row. The inflated item view reuses the name of the `parent` parameter, hiding it and drawing a shadowing warning. A variable holding a drawable name is called a URL. Tidy these names without changing what the grid shows.

Right now `getView` copies `position` into `temppos` and uses it only for `row = temppos / 2`. Meanwhile `col` reads `position` directly. The copy adds nothing, so I compute the row from `position` too. The inflated `R.layout.grid_item` view is declared as a local `val parent`, which shadows the `ViewGroup` parameter of the same name. Anyone reading later code can't easily tell which `parent` is meant, and the compiler flags the shadowing. I rename the local to `itemView`. Any later references in the method that mean the inflated view must switch to `itemView`, so I still need to look through the rest of the method for them. A reference left untouched would quietly resolve to the `ViewGroup` parameter instead.

The `icon` field is a drawable name that gets lowercased and passed to `getIdentifier` with the "drawable" type, not a URL. So `imageurl` becomes `iconName`, and both `getIdentifier` calls use the new name. I'm not merging those two duplicate lookups here, although reusing `resourceID` would be the obvious next cleanup. Keeping this purely a rename keeps it easy to review. A test should confirm that row and column for a given position still come out as position / 2 and position % 2. It should also check that an icon name with no matching drawable (`getIdentifier` returns 0) still leaves the icon empty.